The sprite-atlas entries behind the number fonts describe their source rectangles in a way that forces every font setup in UI to cast width, height and origin back to whole pixels before slicing a strip into digit cells. Atlas regions are whole pixels anyway, and the noise hides the one arithmetic detail that matters: how each strip is divided into cells. I want source rectangles to be handled as whole-pixel values, so the font setup reads plainly. Every font (yellow, gold time, round, distance, white big, blue, left) must keep exactly the same cells and character keys as today.

Today each font builder in UI takes a BlitData from BlitDataCache, divides its sourceWidth by the strip's cell count, and casts the quotient, sourceHeight and srcY to int before making one BlitData per cell. The divisor is 11 for the yellow, round and distance strips, 12 for gold time and white big, and 10 for blue and left. The casts only make sense if those fields are not ints, so today they are probably floating point. Meanwhile srcX goes uncast into the expression bd.srcX + i * cw that is passed to the BlitData constructor. That suggests either the constructor tolerates a non-int there or the fields are already mixed. I need to check this across BlitData and its users rather than assume.

The need is consistency. Atlas rectangles are pixel regions, and the comment above the yellow font already reasons in whole pixels: a 220-pixel strip split into 11 gives 20-pixel cells, and the remainder at the right is never used. I plan to give the source-rectangle fields of BlitData an integer type, which is probably where the other changed files come in. Once that is done, every cast here is redundant and can go.

I could leave the fields as they are and just tidy the casts into a helper. That keeps the mismatch between what the data means and how it is stored, and every future caller would still have to remember to truncate. Changing the type once puts the whole-pixel rule in one place. The font code then becomes plain integer arithmetic, which is exactly what the comments describe.

The subtle point is that the division must still truncate the same way. Before, the code divided as floats and then truncated with the cast. After, integer division truncates directly. For non-negative widths both give the same floor, so a strip whose width is not a multiple of the cell count still drops its remainder pixels at the right end, just as the comment says. Heights and srcY lose nothing either, provided the stored values were already whole. If any atlas entry was loaded with a fractional value, the loader will now have to round or truncate it, and I need to look at how BlitDataCache parses its source to decide that. The character keys stay as they are: codes 47 for the yellow and round extra cell, 45 for distance, the apostrophe and double quote for gold time, 58 then 46 for white big, and digits only for blue and left.

Beyond UI, anything else that reads sourceWidth, sourceHeight, srcX or srcY probably needs the same cleanup. That includes code that did float math on them, which would now silently become integer math and has to be checked case by case. The BlitData constructor and cache loader should agree on the new type.

A test should build each font and compare every cell's source x, y, width and height with the values produced before. It should use at least one strip whose width is not divisible by its cell count, to pin down that the remainder pixels stay unused and that cell offsets like srcX + 3 * cw are unchanged. It should also confirm the keyed extra cells and that the blue and left fonts return null for non-digit lookups.